Several comments in the peripheral monitor service name things the reader cannot find in the code. They mention COMMAND_AT_RESPONSE, CONNECTED_SINCE, IS_CONNECTED and COMMAND_UPDATE_FIRMWARE, but the code around them uses other names. This covers the headset event broadcast, the connected flag and connection start time stored in each device's preferences, and the firmware update path. Anyone following a comment to the thing it describes ends up searching for a name that is not there. The comments should name what the code actually uses, and behaviour should not change.

The service has several explanatory comments that are accurate about behaviour but point at the wrong names. The headset event handler stores the event in that headset's preferences and then broadcasts so commandReceiver refreshes the notification, yet its Javadoc calls the broadcast COMMAND_AT_RESPONSE. The RS6000 branch says the code writes CONNECTED_SINCE, the bluetoothReceiver Javadoc says it writes IS_CONNECTED and CONNECTED_SINCE, and the HS3100 branch comment says those devices do not write IS_CONNECTED. The writes nearby actually go through AppConstants.connected and AppConstants.connectionStartTime. The scanner connect handler's note about writing the start time only when the key is absent uses CONNECTED_SINCE too. The firmware Javadoc opens with COMMAND_UPDATE_FIRMWARE. The odd names are unclear, and none of them matches an identifier a reader would land on by searching.

The fix is to rename inside the comments and leave the statements as they are. For the preference keys I use the stored key names, connected and connection_start_time. These are probably the string values behind AppConstants.connected and AppConstants.connectionStartTime, and I still need to check that against AppConstants before settling on them. Someone inspecting a device's preference file sees those strings, so they help more than constant names. For the headset broadcast I name updateNotification, and for the firmware path I name processQueue. Those are what I would grep for. I still need to confirm that each of them is really the entry point the sentence describes. If it isn't, the comment moves from one wrong name to another. I considered rewording the comments more thoroughly. I decided against it because their claims hold up: the early-exit behaviour on a bad argument, the empty commit for an unknown command, and the start time written only when absent. Only the names need correcting.

Other parts of the codebase have the same kind of fix. BarcodeFragment, PeripheralsFragment and BatteryInfoFragment get single-letter method references replaced with onAttach(Context), getArguments(), getActivity(), isAdded(), onStart(), onStop() and getContext(). BatteryInfoFragment also corrects which helper is told, DataWedgeHelper rather than ForegroundTracker. I keep my edit to the same shape as those: names inside comments and nothing else. Other comments in this service may use similar stale names, and they deserve a search while I'm here.

Since only comments change, there is no new behaviour for a test to cover. The existing build and tests should pass unchanged. The useful check is a review: confirm each comment sits next to code that reads or writes the key or method it now names. For example, the absent-key check on connection_start_time should still sit directly below its comment.